The user repository code no longer lines up with the APIs it calls, and success checks on API results are spelled two ways: as a property and as a call. The repository layer should build again against the current account, user-info and user-API interfaces, and the "did the call succeed" check should read the same everywhere. Event posting, cache updates and local logout must keep firing under exactly the same conditions as today. Nothing visible to users should change.

Right now UserRepositories reads `result.isSuccess` as a property in several places: posting `UidFlagEvent`, posting `CleanRedNumEvent` when type is 1, and running `AccountModel.onLogout(true, false)` after account deletion. That property is a small extension that only forwards to `isSuccess()`. Having both forms is the inconsistency, so I'm deleting the extension and calling `isSuccess()` directly. The other way out, keeping the property and converting the callers to it, would leave a wrapper around an existing function and two spellings of one check. The same property use shows up in CheckInRepositories and MomentRepositories, so those callers move to the call form too.

The other mismatches in this file are names that should follow the current APIs. `AccountManager.getUid()` becomes the `uid` property. `isDelete` and `isBanned` on the user-info data become method calls. `blackUserRequest` on `UserApi3` becomes `blackUser`. In LoginRepositories, `AccountModel.logout` becomes `onLogout`, matching what UserRepositories already calls, and `safePbApiCall2` becomes `safePbApiCall`. I still need to check that these targets really have the shapes I'm assuming, that no other module reads the removed `isSuccess` property, and that the comment about `safePbApiCall2` in LoginRepositories is updated.

Behaviour should not change. The own-uid branch still updates `AccountModel`'s cache, and other users still go to the ObjectBox DAO. `UserStatusEvent` still fires only for deleted or banned users. Logout still happens only after a confirmed deletion. A test should pin down these points: a failed result posts no events and does not log out; `CleanRedNumEvent` fires only when type is 1; and blocking a user still reaches the renamed endpoint with the same uid and blackType.